The mutable payments model exposes its transaction and deposit-transaction lists only as read-only lists, so editing code cannot add or remove entries through the interface. Transaction method is also optional, though it should be required. Both should be editable and consistent with the Realm-backed implementation.

Right now MutablePayable.MutablePayments declares transactions and depositTransactions as val with read-only List types. The Realm implementation, RealmDocumentPayments, already overrides both as var MutableList backed by RealmListDelegate. The interface is the narrow point, so callers holding a MutablePayments still can't append or remove entries. MutableTransaction also declares method as nullable, which lets a transaction exist without a payment method. I'll widen both properties to MutableList but keep them val. A var would let callers swap the whole list, and a val can still be overridden by the existing var implementation.

Making method non-null is the riskier part. Every MutableTransaction implementation, probably including the Realm transaction class, has to give a non-null value. Any code that assigns null or null-checks method still needs a look. The comments in this file saying the lists are read-only and that method may be null will become wrong, so they need rewording. A test should add a transaction through the interface and check that it persists, and should confirm method round-trips as a required field.